The document model keeps its vertical extent in a field named totalWidth, right next to maxWidth. Every caller that sizes a view by height has to remember that "width" means height, and that invites layout bugs. The field should be named for what it holds, and all readers and writers should use that name.

Today MathView.updateHeight sets the layout height from text.totalWidth. The scale-to-fit path computes newViewHeight as the ceiling of text.totalWidth times scale. A comment there admits that the document's vertical extent lives in totalWidth. The values are correct, but the name is misleading. Next to maxWidth it reads like a second horizontal measure, and someone could easily pass it where a width belongs.

I am renaming the field to totalHeight instead of just adding more comments, because the comment is only needed while the name is wrong. The behaviour stays the same: scaling still follows height, so a document of 1000 at 0.8 gives 800, and I will update the comment to say that plainly. The rename reaches every user of the field. That includes ChatMessage.measure, the ExpressionLayout zero-size check, the ForumListView reset, ForumMenuState copying into PageLayout, the keyboard preset measurers, and the tests. The database code that persists the size, such as updatePresetSize and insertSavedMessage, probably touches the field and still needs a look. Existing tests that assert totalHeight is positive, and that draw into a bitmap of maxWidth by totalHeight, should keep passing.